When the article pager is opened at an item that is a video, the loading spinner stays on screen forever and the page never appears. So the user can't see the video's headline or tap play. A video starting page should show up and be playable, just as an article starting page is.

Right now the page-building method has two branches. Items that need fetching go through a JSON request. In its callback, once addArticle runs and startIndex equals index, the callback makes the flipper visible and hides R.id.progress. Items that don't need fetching, which is the else branch and probably covers videos, call addArticle with the flag set to true and do nothing after that. If the pager starts on such an item, nothing ever reveals the flipper, and the spinner never goes away.

The simplest fix is to repeat the same startIndex == index check in the else branch, right after addArticle. I'll also update the comment in the fetch callback so it says the spinner clears on loaded, failed, or video. A test should open the technology feed at index 1 and wait for the progress view to be GONE. It should then check that the flipper is VISIBLE, that the current page shows the video's headline, and that clicking play starts VideoPlayerActivity with that title.